The request-handling code names things for something other than what they do, and that keeps misleading people who read or extend it. The field that holds the "Zoho-oauthtoken …" Authorization header value, and its setter, are named as if they held a language code. Two boolean flags are hard to read: one decides whether a missing sign-in fails with 403, and the other skips authentication entirely. The method that reads the stored domain setting is named as if it parsed a response. I want each of these to have a name that matches its job, with no change in behaviour.

Today every portal task extends `PortalSession.BaseTask`, which has a protected `langCode` field and a public `setLangCode`. The only place that value is set is `authenticateAndRun`, which stores "Zoho-oauthtoken " plus the IAM token. Every Retrofit call then passes it into a parameter annotated `@Header("Authorization")`, and that parameter is also named `langCode` in `HelpCenterApi`. The code already admits the mismatch. A comment explains that the header is "stored through setLangCode and later sent as langCode". When a comment is needed to undo a name, the name is the real problem.

The flags have the same issue. `makeCall` in `authenticateAndRun` says nothing about what it controls. When it is true, either a failed token fetch or a user who is not signed in sets a 403 "Un Authenticated" error on the task. When it is false, the task runs with no token. So the flag really means "this request needs a signed-in user". `isInstaUp` in `runWithDeskKey` and `runAfterFetch` skips `authenticateAndRun` altogether and just sets the portal id to the desk key and runs the task, so it means "skip authentication". Last, `ZohoDeskAPIImpl.getDomainFromResponse(context)` only reads the domain from `ZohoDeskPrefUtil` and caches it. No response is involved, so a name that says it reads the domain fits better.

I considered the option the code already hints at: keep the names and add more comments. I don't want that, because every new task subclass and every new API method copies the `langCode` name again, as `HelpCenterApi` shows. I'm renaming the field, the setter, the flag parameters and the domain reader, and then shortening the comments that only existed to explain the old names. Comments that still say something useful stay and use the new names. That includes the note that `fetchDeskKey` uses `getDomain()` with no `HeaderInterceptor`, and the note on `getInstallationId` about its `true, false` arguments.

This touches more than this file. `langCode` is a protected field read by subclasses, including `HcPrefRequest`, `SetUserTask` and the anonymous tasks in the community and KB APIs. Each of those has to read the new field. The `HelpCenterApi` parameter names should change with it, so the header value is named the same way all the way through. `ZDPortalCommunityAPI.run` has its own `makeCall` parameter that it passes to `runAfterFetch`, and that should be renamed too. The domain reader is called from this file and from the community and KB base URLs. Because `setLangCode`, `runAfterFetch` and the domain reader are public, I still need to search the whole project for other callers, such as other task classes or an installation-id task, before I drop the old names.

Behaviour must stay exactly the same. The header string keeps the "Zoho-oauthtoken " prefix. The token callback still runs the task only when the token is non-null and non-empty. The 403 code and message stay as they are, and the flag order in `runAfterFetch(task, needsUser, skipAuthentication)` keeps the same positions. Callers that passed `true, false` before now mean "needs a user, don't skip authentication", so a swapped argument at any call site would quietly change behaviour. I'll check each call site as I edit it.

A test should pin down four things. First, after a successful token fetch, the Authorization header is sent as "Zoho-oauthtoken <token>". Second, with the needs-user flag set, a failed token fetch or a signed-out user leaves a 403 error on the task. Third, with that flag clear, the task runs with no header. Fourth, with the skip flag set, the task runs at once with its portal id equal to the desk key. I also want a check that the domain reader returns what is stored in preferences and that `getDomain()` returns the same value afterwards.